On the home screen, tapping the search box opens the search page even when nobody is logged in. Search should follow the app's usual login gate: a logged-out user should be sent to the login screen, and a logged-in user should reach search as before.

Right now the click listener on `searchLay` in `NewHomeFragment` starts `SearchHomeActivity` with no check at all. Other entry points in the app probably sit behind `IsLogin`, so I'm reusing that helper rather than reading the login bean directly. Its name is misleading: from how it is used, `IsLogin.ISLogin(getContext())` probably returns true when no user is logged in. So when it is true I'll call `IsLogin.goLogin()`, and in the other case I'll start the search activity as it does today. I still need to confirm that meaning before I rely on it. I'll turn the one-line lambda into a block and leave the other listeners alone.

The existing `SearchHomeActivityTest` logs in first, so it never exercises the logged-out path. I'll start it by clearing `AppConfig`'s user login bean and tapping the search box. It should assert that `PwdLoginActivity` opens. Then it logs in, taps the same view again, and carries on with the current anchor and guild search checks.